Several serializable request and DTO classes take their primitive serializers (BooleanSerializer, StringSerializer, and in places IntSerializer and DoubleSerializer) from the unnamed package instead of from kotlinx.serialization. The goal is for every one of them to use the library's own primitive serializers, so they behave the same as the rest of the serialization stack.

This file is a request body with a required date_of_birth and four optional, nullable elements. It imports BooleanSerializer and StringSerializer from the unnamed package. It already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The primitive serializers are the odd ones out. They should come from kotlinx.serialization.internal, where the library keeps its BooleanSerializer and StringSerializer objects. I am only swapping the import source. The rest of the imports, including Check, ContentUtilsC, DecodeErrors, OutputWriter, SerializableClass, SerializerClass and StringBuilders, stay as they are. The call sites should compile unchanged as long as the members they use match, which probably holds, but I still need to check that.

The same swap goes into the sibling DTOs, adding IntSerializer and DoubleSerializer where they appear. After that, the unnamed copies may have no users left, and I need to check whether they can go. A test should round-trip this body with each nullable element present, null and missing, and confirm that the encoded form is identical to what it is today.